Group features do not work today. No group plugin is registered at SDK startup, so making a group in a home, listing it in the home detail, and renaming or dismissing it cannot be done. The startup registration should provide group support alongside the home, device and BLE plugins.

Right now HomeSdkPlugins registers its services with PluginManager one by one: IThingHomePlugin, IThingDevicePlugin, IThingRequest, the BLE plugin, the P2P plugin and others. Nothing is registered under IThingGroupPlugin. So any code that looks up the group plugin, such as a home building its group model or a caller asking for a group instance or the group cache, probably finds nothing. There is now a ThingGroupPlugin in com.tuya.sdk.device that supplies ThingGroup, GroupCache and ThingGroupModel, and clears the cache in onDestroy. It only takes effect once it is registered.

I add one registration next to the device plugin, written with fully qualified names in the same way as the BLE and P2P entries, which keeps the import list as it is. The alternative would be for group callers to build ThingGroup or ThingGroupModel directly, but that bypasses the plugin lookup the rest of the SDK relies on. ThingGroupJobsTest should pin down the behaviour: create a home, make a group from its devices, see it in getHomeDetail, rename it, dismiss it, and confirm the cache is emptied on sign-out. I still need to check whether that test registers the group plugin itself or depends on the startup path.